The uploaded-photos presenter is out of step with the shared loader base class. It still calls the old load method name and the old loading-state type, while the other presenters use `restartLoad` and `LoadState`. It probably no longer builds against the current base class. It should use the same loader API as its siblings and keep loading and acting on photos exactly as it does now.

`UploadedPhotosPresenter` calls `prepareLoad` twice and imports `LoadingStatus` from `app.auth.ui`. The first call is in `loadPhotos`, where it compares `state` against `INIT_DATA_LOADING`. The second is in the photo-action method, which picks `PHOTO_MESSAGE_DELETE` or `PHOTO_MESSAGE_ROTATE`. `AlbumPresenter`, `ViewsLoader`, the login presenters and the new `WalletPresenter` and `ContactsPresenter` all go through `restartLoad`, and `AlbumPresenter` and `WalletPresenter` compare against `LoadState.INIT_DATA_LOADING`. So the base class probably exposes those names, and this file is the odd one out.

I'll rename the calls and the import rather than keep the old names as aliases in `BaseDataLoader`. Two names for the same operation would let the split creep back in. The arguments stay the same: the loader id `R.id.fragment_id_uploaded_photo_message`, the request types, the `restart` flag in `loadPhotos`, the hard-coded `true` for actions, the two `false` flags and `getParams()`. The result should be the same behaviour under the new names. The comment in `loadPhotos` names the method, so it needs updating too. Unlike several siblings, this file already uses `R.id` rather than `R.ViewIds`, so nothing changes there.

Other callers of `prepareLoad` or `LoadingStatus` elsewhere in the project still need a search. At minimum, a test should pin down that the project compiles. Beyond that, it should check that `loadPhotos` only notifies the view when `restartLoad` returns true and the state is not `INIT_DATA_LOADING`. It should also confirm that each action restarts the loader with the right request type.